The department project management list fragment still talks to the project's own in-house result type and response wrapper. Other screens are moving onto the kittinunf Result library (the one Fuel uses), and this fragment needs to follow. Today it imports the local Result2, reads the HTTP status from the response's code property, and matches on Result2.Error with its value. Once the local type is gone, none of this will compile. The list's load and refresh requests should keep behaving exactly as before: a 2xx parses or reports the error, a 4xx toasts "发生未知异常", and anything else toasts "服务器开小差啦".

The fragment builds its requests with RequestBuilder and handles the reply pair in two places. Each handler calls onFinish, takes response?.first as the HTTP response and response?.second as the result, and branches on httpResponse?.code. For 200..299 it runs the result: a Result2.Success goes to handleData(value), and a Result2.Error goes through HttpUtils.createErrorHandler(onError) with its value. For 400..499 it builds "发生未知异常" plus the code, shows it with ToastUtils.showError, and passes it to onError. Every other case gets "服务器开小差啦" plus the code. A null response gives a null code, which falls to the else branch, so the message ends in "null".

The need comes from changing the result and response types. The codebase is replacing the local Result2 with com.github.kittinunf.result.Result. I can import it under the alias Result2 so the many `is Result2.Success` checks stay as they are. This is simpler than renaming every reference to Result. The kittinunf type names its failure case Failure and keeps the throwable in error, not value. Success still exposes value. The response type now gives statusCode instead of code. The sibling handlers make the same switches: RequestResultHandler, MySelectView, and the approve/initiate list fragment. So this file should match them rather than carry a local shim.

Within this fragment, the change is only these renames, and the control flow stays identical. Both handlers, around the load-more and the refresh, need the same edits, including the two toast strings that embed the status code. The edge cases keep their meaning. A 2xx with a null result still does nothing beyond the onFinish call. A null response still reaches the else branch with "null" appended. I need to check that createErrorHandler accepts the library's error type, probably ApiError, as it does in RequestResultHandler.

A test should feed each handler a fake response with status 200 plus Success, 200 plus Failure, 200 with no result, 404, 500, and a null response. It should assert that handleData or onError is called with the right argument, and that the toast text includes the status code or "null".